Tests that drive the app against the stub server wait for endpoints through static helpers on per-feature utility classes, for example NovelTests.awaitAnswers(server, path, n) or StoryTests.awaitAnswers(server, path, n). The same "wait until this endpoint has answered n times" logic is reached by different routes depending on which test family you are in, and it is not obvious where it lives. Waiting for answers should be something you ask the stub server itself, the same way in every test suite, so new tests don't need to know which helper class to import.

Right now every Robolectric test that talks to the stub server synchronises on network traffic through a static helper on a feature-specific class: NovelDetailsTest, NovelReadEndTest and NovelCategoryTest call NovelTests.awaitAnswers(server, path, count), while UserDetailTest and StoryBrowseTest call StoryTests.awaitAnswers(server, path, count). Each takes the StubServerRule instance as its first argument, an endpoint path, and a cumulative count of answers to wait for. The behaviour wanted is the same everywhere; only the home differs.

The root issue is that the waiting logic is about the server's record of what it has answered, yet it sits on test-utility classes that are really about UI helpers like text, row and clickInLatestDialog. Passing server in as an argument is the tell: the operation belongs on the rule. StubServerRule already exposes a static await(condition) that tests use directly (for the "送花成功" toast in NovelDetailsTest), so the rule is already the natural place for timing helpers. I intend to make awaitAnswers an instance method on the server rule so every call site reads server.awaitAnswers(path, count).

I considered leaving the statics and just unifying them into one shared utility class, but that still leaves tests passing the server around and keeps a second place for server concerns. Making it an instance method also lets it read the rule's own answer log without exposing more of its internals. The NovelTests and StoryTests helpers can then either delegate or be dropped; I still need to check whether anything other than these tests calls them before removing them, and whichever of those classes I keep should keep its UI helpers untouched.

The semantics must not shift. The counts are cumulative per path over the test, not per call: NovelCategoryTest waits for LIST at 1, then 2, 3, 4 as filters are tapped, and NovelDetailsTest's open waits for two answers of /relating/relating_novel, then later tests wait for /novel/chapter_list at 1 and in the reading flow at 2 after the catalog opens. So the new method must count all answers to that path since the rule started, and return once the count reaches the target, not require exactly that many new ones. Paths like "/post/view/2" include an id segment, so matching has to work exactly as the current helper matches today, whatever that is. Timeout behaviour and the failure message should also carry over so a stuck test fails the same way.

Beyond the files at hand, other test classes probably use the same static helpers, so every call site across the suites needs moving over in one go, otherwise removing the statics breaks compilation. Imports of NovelTests and StoryTests stay where those classes are still used for text, row, clickInLatestDialog and similar helpers.

No new test is really needed for the method itself; the existing suites exercise it heavily. What they must keep pinning down is that assertions after an awaited call see server state already updated — collects rows after /favorite/add, coin balance after /full_buy/buy, follows after /user/msg_center/user_attracted, the hidden reading record after /user/switch — and that cumulative counts across several interactions still line up. If all these suites pass unchanged in outcome, the move is behaviour-preserving.